The icon picker screen passes bare literals to Android APIs: a raw string for the layout inflater service and -1 as the activity result code. These hide their meaning and are easy to mistype. Use the framework's named values so the code reads clearly, with no change in behaviour.

Two spots in ChangeIconSelectActivity rely on magic values. The IconAdapter constructor fetches its LayoutInflater via getSystemService("layout_inflater"), a string typed by hand. The icon-selection path puts the compressed icon bytes under "package_icon" and then calls setResult(-1, intent). Both work today, because "layout_inflater" matches Context.LAYOUT_INFLATER_SERVICE and -1 matches Activity.RESULT_OK. But a reader has to know that, and a typo in the string would fail only at runtime. I can switch to the named constants, since they are compile-time values equal to the old literals. I could also call LayoutInflater.from(context), but swapping in the constant keeps the call shape the same and matches the rest of this cleanup.

The same cleanup probably runs across the project. Other classes are replacing span flag 33, setTextSize unit 0, LayoutParams -2 and item-type or container numbers with their named equivalents, so I'll keep the style consistent. RESULT_OK is in scope here because the class extends Activity, so it needs no import. No behaviour changes, so a test only needs to confirm that choosing an icon still returns RESULT_OK with the "package_icon" extra.